When MeFragment or XuanShangFragment opens the my-tasks screen to show submitted tasks, it lands on the not-submitted tab instead. Those callers pass 1, but the screen only treats 2 as the submitted tab. Users should land directly on the submitted list.

In initView, MyTaskActivity reads the "tabSelect" extra with a default of 0. The tab-setup code only highlights submitLayout with yellow_bg, and only switches queryStatus, when tabSelect equals 2. Any other value keeps the not-submitted tab. The callers that want the submitted view, MeFragment and XuanShangFragment, pass 1, so the check never matches. I could change each caller to pass 2, but they agree on 1 and there may be more of them. Changing the single comparison here is smaller. The comment that documents the caller contract needs the same update so it stays accurate.

The existing reset of tabSelect to 0 after it is applied stays as it is. A later refresh or tab tap must not force the submitted tab back over the tab the user picked. A test should open the activity with tabSelect 1 and check that the list holds only the submitted taking. It should then tap no_submit_layout and confirm that the in-progress taking appears and can be cancelled.